The adjust-effects screens cannot be built because saving merges the watermark logo with a BitmapUtils helper that the blureffects BitmapUtils class does not provide. Saving the edited photo with the logo stamped in its corner should work again on both the standard and centre variants.

When saving, AdjustEffectsActivity renders logoLayout through its drawing cache into logoBitmap, hides the layout, and calls BitmapUtils.overlayBitmap(completeImage, logoBitmap). It then shows a progress dialog while saving the merged result. The BitmapUtils in blureffects only offers stackBlur and its private helpers, so that call has nothing to resolve to. AdjustEffectsActivityCenter makes the same call. I could add an overlayBitmap to BitmapUtils, but that class is about blurring. ImageUtils in motionblur.bitmaps is already imported here and is where saveBitmap lives. I would rather put the compositing there as overlayBottomRight, whose name says where the logo lands, and probably add or confirm that method alongside this.

In this file I point the call at ImageUtils and drop the now-unused BitmapUtils import. The Center activity needs the same switch. A test should check that the merged bitmap keeps completeImage's size and that the logo's pixels sit flush in the bottom-right corner with the rest untouched. It should also decide what happens when the logo is larger than the photo.